ScreenCaptureDevice hard-codes two framework values: the string key under which the grant intent carries the media projection binder, and -1 as the "no task" default for the projection's task id. If the framework's definitions ever differ, the grant can break without any visible error. Both should come from the platform's own definitions, so they stay correct and readable.

Right now grant() builds a Bundle and puts the Projection binder under the literal "android.media.projection.extra.EXTRA_MEDIA_PROJECTION", then wraps it in an Intent. Projection also starts its taskId field at a bare -1. Both are copies of values the framework already defines, and they only work while the copies match. A mistyped key would make the consumer find no binder at all, and the bare -1 does not say that it means "invalid task". I want to refer to MediaProjectionManager.EXTRA_MEDIA_PROJECTION and ActivityTaskManager.INVALID_TASK_ID, and import both classes. These may be hidden APIs, so I still need to check that the project compiles against a framework jar that exposes them.

The values should be the same as today, so nothing should change at runtime. The other code that reads taskId does not need to change. A test should check that grant() returns an intent whose extras give back a non-null binder under the framework key. It should also check that a new Projection reports the invalid task id before anything sets one.